The date-time field's error display hands validation messages to an opaque helper, `v_2.u0` from `yh`, which makes it unclear how the error text is built. Invalid input should show its messages joined into one readable string, with no dependency on that helper.

In `DateTimeFieldLambda.Content`, I only render an error when `field.validation.value` is `ValidationResult.Invalid`. In that case the message text comes from `v_2.u0(v.messages())`. That helper is imported from `yh` and its name says nothing about what it does. I want the composable to build the text itself, so I'm replacing the call with `v.messages().joinToString()`. That uses Kotlin's default ", " separator and passes the single string to `InputError`. Dropping the `yh.v_2` import goes with this. The comment above the check still refers to `v_2.u0`, so I should reword it to describe the joining.

Edge cases: an Invalid result with an empty message list now gives an empty string. What `u0` did in that case needs checking, and so do any other callers of `v_2` elsewhere in the project. A test should check that several messages show up comma-separated, that a single message shows unchanged, and that Valid results show no `InputError` at all.